The address form's empty-field checks in DataKycAddressActivity, and the same checks in several other screens, call a helper named y0_2.d. That name says nothing about what it measures, so the rules are hard to read and review. Give the helper a name that says what it checks, without changing how any validation behaves.

Right now the address and postal code fields in DataKycAddressActivity count as present only when y0_2.d of their text is greater than zero. Province, city and district are checked with a plain length() > 0. The helper name is unclear, and a reader has to go look at it to learn that it measures text length with whitespace ignored. The same calls show up across many activities, including IncompleteAddressActivity, FinQrisIncompleteBusinessActivity and DeliveryRegisterActivity. Because the helper is one shared class, I'm renaming the class and its method instead of adding wrappers in each screen. The new name is TextLengthUtils.trimmedLength. Each call site just switches over, and the comparisons stay exactly as they are.

Every user has to switch to the new name, or the build breaks, including the Kotlin ServicesPickupAddressActivity. That file still imports y0_2 next to the new class, so I should check whether it still uses it. Behaviour must not change. A test should show that input made only of whitespace still counts as empty, and that text with any content still counts as valid.